The install-referrer example test talks to the activity's method channel through the unclear `h8.MethodChannel` and `h8.q_2` types. It should use the real Flutter plugin channel and its standard result callback, so readers recognise the API and the test builds against the Flutter embedding.

Right now `MainActivityExample` builds the activity with Robolectric and opens a `MethodChannel` on `activity.engine` with `MainActivity.CHANNEL`. It then calls `getInstallReferrer` and `getInstallTime`, passing an anonymous `q_2` that prints success, error or not-implemented. The `h8` names hide the fact that this is the ordinary Flutter method channel. Several related places are moving to `io.flutter.plugin.common.MethodChannel` and `MethodChannel.Result` together, including `ExportJob`, `MainActivityTest`, `ChannelHandler` and the export tests. If this example stayed on `h8`, it would no longer line up with the rest.

The fix is only the import and the callback type. The `success`, `error` and `notImplemented` overrides and the printed output stay as they are. The `error` override keeps its current parameter order (details, code, message), the same as the sibling tests. It still needs a check against the real `Result` signature, because a mismatch will only show up when the project compiles. A fake engine isn't needed here, unlike the export tests that switch to `DartExecutor()`: this example builds a real activity and passes its engine. The example should still compile and run, and each method should print exactly one of the three outcomes.